Several methods in the power probe and measurement source code assign a computed value to a local variable and then return that variable on the next line. This adds noise, and static analysis tools flag it as a redundant local. Clean up these spots so each method returns the computed expression directly. Behaviour, logging and return values must stay exactly the same.

The HidPowerProbe has several of these patterns. The SWO configuration path stores result.get() in isLinkSideConfigured before returning it, and its catch for InterruptedException and ExecutionException still logs and returns false. The next method stores processSwoConfigResponse(response, bytesReceived, baud) in ok. The two SWO data branches each copy data into swoData with Arrays.copyOfRange and then return it. None of these locals is read anywhere else or given to any other call, so they carry no meaning beyond the expression. Inlining them is the smallest change that clears the warnings. I keep the copyOfRange calls as they are; replacing them with a clone or a different copy is out of scope for this cleanup. I also keep the nearby comments, because they explain the full-buffer return and the negative bytesReceived handling.

The same pattern appears in SspVddMeasurementSource.convertToVoltage and in the current conversion in SspTargetCurrentMeasurementSource, so I fix those together. The data == 0 early return and the GAIN division stay untouched. The edge cases are unchanged: the exception from result.get() is still caught by the same handler. Existing tests should pass unchanged. It is worth pinning down the voltage and current conversion values and the result of the SWO config response, which should be identical before and after.